In MainActivity's createBgrGameMusic, the local holding each freshly built MediaPlayer is called tmpMusic. The "tmp" prefix suggests a throwaway value, yet the player is stored on World and kept for the app's life. Rename the local so it reads as the real music player, with no change in behaviour.

createBgrGameMusic fills two slots on world, the menu music and the play music, but only when each is still null. For each slot it builds a player with MediaPlayer.create from R.raw.menu_loop or R.raw.game_loop and stores the result on world. That result may be null, and the null is stored too. Only a non-null player gets setLooping(true). The same local serves both slots, and its name tmpMusic makes the stored player look temporary, which misleads anyone reading about its lifetime. I am renaming it to music.

I keep one shared local and do not split it into two, because both uses are sequential and independent, and splitting would add noise to a purely cosmetic edit. The existing comment about create returning null stays accurate. The null check, the order of storing then looping, and the world setters all stay the same. Nothing outside this method refers to a local variable, so nothing else needs to change. Since behaviour is identical, existing behaviour is all there is to test: both slots are filled when null, and looping is set only on non-null players.